The 2025 tax-paid screen crashes when Android recreates it, for example after a rotation or after the process is restored. The financial year it was opened for is lost at that point. The screen should come back showing the same financial year and not crash.

In onCreate, financialYear is read from the intent extras under "FINANCIAL_YEAR", and then that extra is removed from the intent straight away. When the activity is recreated, getIntent() probably still hands back the same intent, but the extra is gone. So the lookup returns null, or getExtras() itself returns null and throws. Either way the screen loses which year it is working on, and the values loaded from taxStore depend on that year.

I keep the removeExtra call, since something else may rely on it, and I persist the value myself. onSaveInstanceState writes financialYear into the bundle. onCreate reads it back when savedInstanceState is non-null and falls back to the intent on the first launch. I use the same key string for both. A test should rotate the screen after launch and check that financialYear and the fields loaded from taxStore stay the same. It should also cover a fresh launch from the intent.